The permit details screen no longer builds. The fragment still uses the old dialog and theme helper imports, and it overrides members that its location-permission base class and the photo-selection listener no longer declare under those names: the app bar layout, the share hook, the photo-selected callback and the permission check. Its list of detail items also expects a type that the rest of the screen code has moved away from. Until this is fixed, the app does not compile. The screen should build again, and share, map and photo gallery should behave as before.

Right now PermitDetailsFragment imports AlertDialogBuilder and AppTheme from the ui package. It overrides appBarLayout, onShareButtonClick and onPhotoSelected, calls checkLocationPermission from the map button, and keeps items as a List of ExpandableItem. Other screens are being updated in the same way. VenueListFragment already overrides toolbarLayout and casts it to AppBarBlurLayout. The other dispatcher code now takes AlertDialogBuilder as an alias of the androidx AlertDialog.Builder. So this fragment is probably one of the last ones still written against the old names. I will point the imports at the androidx builder, aliased so the call sites stay the same, and at app.theme.AppTheme. I will rename the app bar override to toolbarLayout and keep the AppBarBlurLayout cast. The photo callback becomes onPositionChanged with the same body: it builds the bundle with the screen name and the position. The map button calls requestLocation. Its comment says the result still arrives in onLocationReceived or onLocationPermissionDenied, and I need to confirm the base class still routes it that way.

Share is the awkward part. The base apparently no longer declares onShareButtonClick as open. I will keep it as a plain public function so existing callers and the vehicle/non-vehicle URL logic stay the same. The hook I can override now is onFavoriteUpdated, and I will have it delegate to the share function. It is unclear to me whether sharing on a favorite update is what the base class intends by that hook. I need to check where onFavoriteUpdated fires before I rely on it, because a wrong mapping would make sharing fire unexpectedly.

Items becomes a List of the model Alert, which matches the Alert list CampgroundDetailsFragment now holds. Wherever this fragment fills or reads items still needs a look, so that the elements really are Alerts. A test should cover a few things. The gallery extras should carry the position and the "title, subtitle" screen name. The map button should reach the location callbacks. The share URL should still pick the vehicle or non-vehicle path segment.